In the story log, dragging the fast-scroll tab does not scroll the log to the matching place. The tab's travel stops short of the bottom of the bar, and its backing strip is drawn at the wrong height. Dragging the tab to some fraction of its track should scroll the log to the same fraction, and the strip should cover the bar.

In the vertical branch of ScrollBar, the tab's limits are set as yMin = y and yMax = height - tab.height. The maximum ignores the bar's own y, so the travel is wrong whenever the bar does not start at zero. onScrollTask then sends (y - tab.height) / (yMax - tab.height) to the Scrollable. That subtracts the tab's height where the track's start belongs, so the fraction is skewed and does not reach 0 at the top. The fix is to make the range run from y to (y + height) - tab.height. Then the fraction is (y - yMin) / (yMax - yMin), which gives 0 at the top and 1 at the bottom, and it follows whatever limits are set.

The backing sprite's scaleValueY is currently height + 1.875, which treats a scale factor as pixels. The texture is probably 16 pixels tall, so the scale should be height / 16 + 1.875. That keeps the 30-pixel margin and spans y - 30 to y + height.

A test should open the log, find the tab, and check that the strip's drawn height (height times scaleValueY) covers the bar. It should then fling the tab partway up, check that the tab stays strictly inside its travel, and check that the tab's fraction of travel equals the log line's fraction of its full scroll.